Several Robolectric test classes repeat the same helpers. They each build the intent that opens the payment screen with a pay type, display name and amount. Some also keep their own way of waiting for a shown alert message that may sit under a later wait tip. The copies drift apart and clutter the tests. Tests should open the payment screen and wait for messages the same way everywhere.

UnFastpayActivityTest builds its own Intent for payForActivity, filling payType, payName and payAmount, and starts it with Robolectric.buildActivity(...).setup(). PayForActivityTest and ReportsActivityTest have near-identical copies. UnFastpayActivityTest also has a private waitForMessage that polls ShadowDialog.getShownDialogs() for a showing AlertDialog whose message contains the text. It has to look through all the dialogs because the follow-up call's wait tip can sit on top. VipVoucherActivityTest solves the same problem differently, with a lastMessage that scans backwards past dialogs holding R.id.tipsInfo.

I'll move both helpers into TestSupport, which every test already imports statically. I'll add openPay(type, name, amount) there, which keeps the separate name argument PayForActivityTest needs, and a shared waitForMessage. Then UnFastpayActivityTest's pay calls openPay(type, type, amount) and uses the shared waitForMessage. That lets me drop its Intent and ShadowDialog imports. The other tests switch over too. VipVoucher's check becomes a waitForMessage on "实际抵用金额为:20元", which also waits rather than asserting once. No production behaviour changes. The existing tests should pass as before, and the main risk is a leftover unused or missing import.